The school result model is currently named SchoolItem. It is being renamed to SchoolReport across the project, and the school selector's result adapter still refers to the old type, so the module stops compiling. The adapter should use the renamed model and keep its current behaviour.

SchoolResultAdapter extends PagingSchoolAdapter with SchoolItem as the element type. It takes an itemClick callback of SchoolItem, and buildHighlightedName reads name and highlights from a SchoolItem. The model class is being renamed to SchoolReport, and the paging source, the view model's searchResults flow, MetisSchoolRemoteData.list and SchoolSelectorDialog's bottom-sheet type all move to the new name. That leaves the adapter's generic arguments and signatures pointing at a type that no longer exists. No type alias for the old name is planned, so the adapter has to change too.

The fix is a straight rename in three places: the constructor callback, the PagingSchoolAdapter type argument and the buildHighlightedName parameter. The view holder, the padding logic and the highlight spans stay as they are.

SchoolResultDiffCallback is passed in the constructor and probably compares SchoolItem. It needs the same rename, as does any caller that builds the adapter with a click lambda typed on SchoolItem.

A build plus a quick check that highlighted names still render in the result list should be enough to pin this down.